A user's personal page is reached from the feeds and shows that user's posts and favorites in tabs, but no test covers it end to end against the real backend. It is unknown whether the posts tab pages past the first screen without dropping or duplicating entries, and whether the favorites tab shows what the user collected. A test is wanted that opens another user's page as a logged-in visitor the way the feeds do, pages through all of that user's posts, checks each appears exactly once, and confirms the favorites tab lists the collected post.

The test class already talks to the backend through helpers such as Backend.newUser, Backend.postPhoto, Backend.call and Backend.loginApp. It also has waitFor and texts for polling views and reading their text. The existing tests check API-level results, for example that a topic shows up in a paged list by userId. Nothing drives the personal page itself, with its tab fragments, pull-to-load-more and the favorites tab.

I open the page the way the feeds do. I build a Bundle with user_nickname and user_userId and route "/main/me/personal/activity" from a throwaway Activity. Then I start PersonalActivity from the intent the shadow records. Launching PersonalActivity directly would skip the routing and extras handling that the real entry point uses. The tabs are fragments, so I add a small static helper, tab, that scans the support fragment manager for a fragment of a given class and returns its view. That way the test never depends on tab positions. PersonalShareFragment and PersonalCollectFragment both appear to use share_post_recyclerview, and finding each one through its own fragment's view keeps the two lists apart.

The author posts 12 photos and the page size appears to be 10. So the first load should show exactly 10 items, and autoLoadMore on the SmartRefreshLayout should bring the count to 12. A count alone would pass if the second page repeated the first. So I scroll to each position, idle the main looper so the holder binds, and collect the texts that start with "作品 ". The set must end up with 12 distinct titles. The post titles also include the index so they stay distinct. Posting from a fresh user avoids interference from other tests' data.

For favorites, a different new user posts a photo. The author favorites it via the "favorite" call with type "2", and the collect tab must list exactly one item. That title gets System.nanoTime appended. The viewer is a third user, so the page is seen from outside rather than as "me". This pins down that the route honours user_userId instead of falling back to the logged-in user.